The home screen's global-search tab still shows the old search results screen. The dashboard's search item also opens that old screen. Both entry points should show the grouped global search instead, with per-type first results, "Show all", and type chips, so users get one consistent search experience.

Right now HomeActivityTest asserts that the third tab's fragment is SearchResultsFragment from app.search. That matches HomeActivity, which builds a SearchResultsFragment for TabSelection.GLOBAL_SEARCH under "tag_global_search_fragment". I am switching the home tab to GlobalSearchFragment from app.globalsearch. The cast in HomeActivity has to change too, or a restored fragment found by tag would fail the cast. The fragment needs its adapter and itemBinder wired in ScreenInjector. I could keep the old fragment for the tab and use the new one only from the dashboard, but that would leave two search UIs.

I am giving the dashboard's search item its own GlobalSearchActivity that hosts the same fragment. The SearchType values become plural: EVENTS and WIKI_ARTICLES. In this test only the import and the expected class list for the five tabs change. The menu item ids 100 to 104 and the FeedsContainerFragment default stay as they are. A separate fragment test should cover the grouped rows, "Show all" selecting the wiki chip, and a failed search showing no results.